The bucket-chain walking code in InterningManager and its InterningManager1 through InterningManager5 subclasses uses cryptic local names, ex and no, for the previous and current entries. A reader has to decode them before following the unlinking logic, which is the subtle part of these methods. I want every copy of this loop to use self-explanatory names, consistently across all the interning managers, with behaviour left exactly as it is. That includes the intern, removeEntry and per-arity lookup paths.

Each intern path hashes the arguments, picks a bucket with getIndexFor, and walks the singly linked chain of weak Entry objects. While walking, it keeps a trailing pointer so it can splice out entries. That happens when an entry's referent is found cleared, which also decrements m_size. In removeEntry it happens when the queued reference matches by identity. The trailing pointer is called ex and the current one is called no. These names hide the fact that the code is a standard previous/current unlink, and no also reads like a negation. The loop is copied almost verbatim into InterningManager's inner synchronized intern, removeEntry, and the intern methods of each numbered subclass, so the confusion is repeated everywhere.

I'll rename ex to previous and no to entry wherever this pattern appears. I'll leave the structure of the loops alone. Factoring the shared walk into one helper is tempting given the duplication, but each arity calls a different equal overload and newObject signature, so that would be a larger design change than a readability fix warrants. In the subclasses, no is also reused after the loop to hold the newly created Entry before it is stored at the head of the bucket. That reuse becomes entry too, which still reads naturally. I must keep every branch intact: the head case when previous is null, the continue after unlinking without advancing previous, and the m_size accounting. The aim is to keep the chains and counts exactly as they are now.

Since this is purely a rename, the existing interning tests should pass unchanged. The worthwhile checks are that the same arguments still return the identical instance, that a collected referent is still unlinked mid-chain and at the head, and that m_size stays consistent when removeEntry later meets an already unlinked entry. The remaining managers I haven't looked at probably share the loop and need the same rename.